The login/register screen's observeLoadState wires up about fifteen repository events, and each one first casts the view model's repository to LoginRepository before fetching the event. The view model already provides a LoginRepository, so these casts are redundant. They clutter every line, keep an import that is otherwise unused, and hide the typing the view model already offers. Clean this up so the event wiring reads directly off the view model's repository. Every toast, dialog dismissal, save-and-finish and restart path must behave exactly as it does now.

In LoginAndRegisterActivity, observeLoadState registers an observer for each repository event: verification code, email verification code, quick login success and failure, one-key mobile auth success and failure, account/password login success and failure, account-not-exist, need-bind-phone, need-bind-mailbox, and the other-login success, failure and unbound-account events. Every registration writes `(mViewModel?.mRepository as LoginRepository?)?.getXxxEvent()`, except the last one, which uses `mViewModel!!`. The LoginRepository import exists only for these casts.

The activity extends BaseActivity<QuickLoginViewModel>. No other file needs to change for the casts to go, so the compiler must already see `mRepository` as a LoginRepository or a subtype of it. Probably QuickLoginViewModel fixes its repository type parameter to LoginRepository, or redeclares the property. That is what I need to confirm first. If `mRepository` still came through as a base repository type, dropping the cast would not compile, and the real fix would belong in the view model. With that confirmed, the cast is noise. It is also a small hazard, because an unchecked `as` throws at runtime instead of being checked when the code is built.

The approach is to delete the cast from each call, keep the safe-call chain, and drop the now-unused import. I considered a local `val repo = mViewModel?.mRepository` at the top of the method, which would shorten the lines further. It would also take a snapshot of the repository at one moment instead of reading it per call. The view model is not expected to swap repositories mid-method, so the two should behave the same. Still, a minimal edit that only removes the cast is easier to review as a change that keeps behavior unchanged, so I am leaving the access pattern alone. I am also keeping `mViewModel!!` on the unbound-account line as it is. Changing it to a safe call would alter the crash behavior when the view model is null, and that is not part of this cleanup.

Null handling has to stay as it is. Today, if `mViewModel` or `mRepository` is null, the cast `as LoginRepository?` lets null pass through, and the safe call hands null to getEvent. After the change, the `?.` chain still produces null in the same cases, so getEvent receives the same argument. If `mRepository` turns out to be non-nullable in the view model, the `?.` after it draws a compiler warning about an unnecessary safe call but compiles fine. I may tidy that separately once I've checked the declaration. The event types given to getEvent (String::class.java and User::class.java) and every observer body stay exactly the same.

Nothing else in the file should reference LoginRepository. Before removing the import I will search the file to be sure no other cast or type use remains. Other activities or fragments that use QuickLoginViewModel may carry the same redundant cast. They are worth a look later, but they are outside this change.

A test should pin down that each event still reaches its handler. User-carrying events such as quick login, one-key auth success, account/password success, need-bind-mailbox and other-login success should end in saveUserAndFinish. Quick-login failure should call hideAllDialogs before the toast. One-key auth failure should dismiss loading, toast, route to "/module_me/loginactivity" and finish. The remaining String failures should dismiss loading and toast the message. Posting each event through a fake or instrumented LoginRepository and checking the resulting UI calls would cover this. A successful compile already confirms the typing assumption.